LessonWordActivity and VideoPlayActivity each carry the same block that parses the lesson text response's sentence list and builds an audio playlist from it. Duplicated logic like this drifts apart over time. Both screens should share one implementation and behave exactly as they do today.

Right now, when the lesson text response comes back non-null, LessonWordActivity asks ResponseParser to parse the "textList" array into TradeExerciseTextsItem objects. It then turns each item's content and audio URL into an AudioPlayItem, calls setPlayList, and passes the items to its adapter. VideoPlayActivity runs the identical sequence before building a LessonTextAdapter. Both classes extend AudioActivity, and AudioActivity already owns setPlayList and mServiceManager, so that base class is the natural home for the shared step. I'll add a method there that takes the JSONObject, sets the playlist, and returns the items, because each screen still needs them for its own adapter.

Both call sites then shrink to a single call. The ResponseParser import moves to the base class, and the AudioPlayItem and ArrayList imports, which the base class already has, are dropped from both subclasses. Behaviour should not change. The parsing still assumes "textList" is present, as it does today. A test should confirm that the playlist order and content match the parsed items, and that each adapter gets the same list.